The permission report helper still reaches the application context through the older CTX.AppContextProvider entry point. It also reads the time through TimeUtils.currentTime(). The rest of the push and reporting code is moving to CustomApp as the single source of the application instance and to TimeUtils.currentTimeMillis() for the current time. This helper should use the same ones. We want one consistent way to get the app context and the time across these helpers, so the old CTX access can eventually go away without breaking permission reporting.

Today PermissionReportHelper gets the application through CTX.AppContextProvider.getApplication() in four places. Three are in the status checks: NoticeAllow through NotificationHelper2.hasUsableNotifications, FullScreenIntent through NotificationManagerCompat.canUseFullScreenIntent, and the default XXPermissions.isGranted branch. The fourth is the forced uploadPermission call at the end. The same-day check that decides whether an unchanged status needs a re-upload compares the stored updateTime against TimeUtils.currentTime(). The sibling helpers, UserInfoReportHelper and the push impls, are switching to CustomApp.instance and TimeUtils.currentTimeMillis(), so this file should follow along rather than keep CTX alive.

I'll swap each getApplication() call for CustomApp.instance and drop the CTX import in favour of CustomApp. BaseImpl uses CustomApp.getContextWrapper() where it used CTX.getContext(). This helper only ever asked for the application, though, so the instance is the direct match. I'm assuming currentTimeMillis() returns the same epoch milliseconds as currentTime() did. That is probably right, but it's worth a check. If it isn't, isSameDay would misjudge the day, and records would be either re-uploaded or skipped wrongly. The updateTime assignment already uses System.currentTimeMillis(), so after the switch both sides of the comparison should be epoch millis.

The 1/0 status encoding and the upload rules stay as they are. A changed status uploads. An unchanged status from an earlier day refreshes updateTime. Any trigger sends one forced event with all permissions. A test should pin those three cases down. It should also confirm that the status reads work when CustomApp.instance is ready at the point the helper runs.